The user account presenter's factory keeps seven provider fields, from the app navigator through token storage, but offers no way to hand those providers in. So it cannot be wired up with real dependencies, and the presenter it produces lacks them. The factory should be buildable from the seven providers, like the project's other generated-style factories, so the presenter gets its dependencies.

The factory declares private provider fields for AppNavigator, AndroidResourceProvider, RxUtilProvider, ViewInitializer, TrackingBus, Watchdog and TokenStorage. Nothing in the class assigns them, because it has no constructor that takes them. When get() builds a UserAccountPresenter, any provider it reads has not been set. The comment in get() notes that fields are assigned only after construction. So the presenter's collaborators probably come from these providers after it is built, and that step needs them to hold real values.

I'll add a constructor that takes all seven providers in a fixed order and stores each in its field. I'll also add a static factory method with the same parameters that delegates to it. This matches the usual Dagger Factory convention, where component code calls the static method instead of the constructor. The parameter order must match whatever code builds the factory, so I need to check the component or module that creates it and update it if it relies on a no-argument constructor. The body of get() stays as it is. A test should build the factory from stub providers, call get(), and check that each presenter dependency is the instance its matching provider returned. It should also check that a new presenter comes back on each call, unless the existing get() says otherwise.